The PIN code settings test no longer lines up with the status and "PIN saved" observables that the settings PIN code view model exposes today. It should compile again and keep checking the same flow: a mismatch starts over, and two equal entries save the PIN.

The test aMismatchStartsOverAndTwoEqualEntriesSaveThePin drives SettingsPinCodeViewModel through enter(). It reads the prompt text from model.mutableStatus and waits on model.successEvent together with loadingState to know when the save has finished. The view model now probably publishes the status as currentStatus and the save result as mutablePinCodeSaved, so the old references break the build and the test no longer says anything. I still need to check in the view model that those are the right names and that they carry the same values the test expects.

I'll keep the scenario and its expectations exactly as they are and only point at the new observables. After the first entry the status should be the second-entry string. After "9999" it should be no_match, mutablePinMismatch should be true and pinCode null. After two "4321" entries the wait condition becomes mutablePinCodeSaved true with loading false, and the profile should end up private. Renaming the view model's properties back to match the test would be the wrong fix, since the test should follow the view model's shape.